The start harness cannot put videos into the device's media store. Screens that list local videos can't be started from the command line with real-looking data. Today two tests each keep their own private fake of the media store. The channel test's fake returns one hard-coded row and can be told to fail. The device-videos test's fake is a small SQLite table. Both should become a single media store that the harness can fill too, so the channel test and the device-videos test read the same rows the same way. The channel test should still check both the success reply and the permission-error reply for getLocalVideos.

Right now MainActivityChannelTest registers its own FakeMediaProvider under MediaStore.AUTHORITY. That provider ignores the selection and sort order. It builds a MatrixCursor from the projection and adds one fixed row: id 7, "beach.mp4", 61000, 2048, 1700000000. It throws a static failure when one is set. DeviceVideosActivityTest has a separate MediaStoreProvider nested in the test class. That one is backed by an in-memory SQLite table and filled through the content resolver. The start harness wants a --video argument, so it needs a provider it can reach from outside both tests. That means one package-level MediaStoreProvider in the media test package.

I'm moving the SQLite-backed provider out to its own class rather than promoting the MatrixCursor fake. The SQLite version answers whatever projection, selection and sort the code under test asks for, which DeviceVideosActivity's listing depends on. It also gives real ids through insert. The fake's only extra feature is the static failure switch, and that carries over easily. So the shared provider keeps a static RuntimeException failure that query throws when set. It gets an install() that clears failure and registers the provider, and an addVideo(name, durationMs, takenMs) that writes display name, duration, a fixed size of 1000, date taken, and date added. Date added is taken/1000, because getLocalVideos reports a "date" in seconds. The table needs a date_added column that the old nested provider lacked.

In this test the expectations change to match rows the shared store actually produces. The first insert into a fresh table gets _id 1, so the path becomes content://media/external/video/media/1 rather than /7. Size becomes 1000 because addVideo fixes it. I pass 1700000000000 ms as the taken time so date_added comes out as 1700000000 and the "date" expectation stays the same. Duration 61000 and title "beach.mp4" are passed straight through. The failure half uses MediaStoreProvider.failure in place of FakeMediaProvider.failure. It still expects code "ERROR" and message "no READ_MEDIA_VIDEO", and the finally block still clears it. install() also clears failure, so a leftover value from an earlier test can't leak in. The now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore.

Elsewhere, DeviceVideosActivityTest drops its nested class and helper and calls install() and addVideo with an explicit duration of 61000. The harness installs the provider the first time it sees --video. The id assertion depends on each test starting with a fresh provider instance whose onCreate makes a new in-memory database. That probably holds under Robolectric's per-test environment, but it is worth confirming.

The test should pin down that getLocalVideos maps one inserted row into exactly the expected map: path with the row's id, title, duration, size, and date in seconds. It should also pin down that a thrown SecurityException comes back as an ERROR reply carrying the exception's message.